Several failures in the MR grid calculation thread either stall a task or lose data. If loading neighbour-cell information fails, other tasks for that city can wait indefinitely instead of going on. If storing an MR file fails, the error is swallowed and the source file can still be deleted, so the data is gone. The import log puts the record count in the wrong column. Failed queries can also raise a second error during cleanup. I want failures logged and recovered from, tasks to keep advancing, unstored files kept on disk, and correct log rows.

The neighbour-cell path is the most serious. The shared per-city structure holds `m_sDay` and `m_bRefreshOK`, and a thread that loads neighbour data for a day eventually marks it refreshed. The catch block for that load only prints and logs. The flag is never set, so anything waiting for the refresh to finish probably waits forever, and `m_sDay` still claims the day is loaded. On failure I will reset `m_sDay` to null and set `m_bRefreshOK` to true. That stops the wait, and the next caller sees no loaded day and tries the load again. The flag is written by one thread and read by others, so I am making it volatile. A waiting loop could otherwise keep a cached value and never see the change. I prefer this to rethrowing: rethrowing would still leave the state stale for the other threads.

The store-only branch wraps writing the MR file in a try whose catch block is empty. Execution then falls through to the `getDelfileflag() == 1` check and deletes the source even though nothing was stored. I will log the failure with the file name and `continue`, so deletion is skipped for that file and the loop goes on to the next one. Aborting the whole task was the other option. I rejected it because one bad file should not hold up the rest, and the task's time should still advance.

The import-log insert has its values out of order. `RECORD_NUM` gets a literal 1 and `DELSIGNED` gets `recordnum`. Both the oracle branch and the other branch build the same statement, so I will swap the two values in both places. The task description text already carries the count.

The remaining items are cleanup. Three finally blocks call `rs.close()` and `stmt.close()` without a null check. If the query fails before either is assigned, the finally block throws a NullPointerException. That gets logged as a shutdown error and hides the real cause, so null checks are enough there. In the task-file check, the early return for a missing, unreadable or non-file path skips closing `mrw`. I will close it there when it is not null, matching what the normal path presumably does later.

Other places need the same treatment. The main scheduler loop should not die because one scan throws, so its body gets wrapped in a try that logs and carries on. It also needs to stop starting new grid threads once the number of live ones reaches the maximum. The city-grid thread has the same unguarded close, and its writers are never closed on the error path. In the task-time parser, an unparseable analysis time is currently swallowed, so the task runs with an empty or stale next time. It should raise an IllegalArgumentException. The test database setup also has to clear the store directory, because the MR writer appends to files there.

The tests should pin down observable outcomes. In one, the store target is blocked by an existing empty file and `delfileflag` is 1. The task's aly_time must still advance by an hour and the MR source file must still exist. In the other, the neighbour table is renamed away so the neighbour load fails. The task must still advance, the grid row must still be written, and the table is restored afterwards. A unit test should also check that an analysis time that cannot be parsed throws rather than being passed over.